Several classes have been moved into `app.*` packages: `AttachmentItem`, `ScreenState` and `DocumentViewModel`. This view model file still imports them from their old top-level packages, so it no longer compiles. It needs to reference the classes at their new locations so the build works again.

The view model imports `AttachmentItem` from `attachment`, `ScreenState` from `uistate` and `DocumentViewModel` from `viewmodel`. Those classes now live in `app.attachment`, `app.settings` and `app.report.list`. Another fragment is being repointed from `document.DocumentViewModel` to `app.report.list.DocumentViewModel` in the same change, which confirms where `DocumentViewModel` has gone. The stale imports are the only cause of the failure. I fix them by pointing each import at its new package, which leaves the code's behavior unchanged. I don't use type aliases or wildcard imports, because they would hide where things live.

`UiEvent` and `UiState` are still imported from `uistate`, so I need to check that they really stay in that package and weren't moved along with `ScreenState`. Other files that use any of the three classes probably need the same update, and a project-wide search should find them. A successful compile of the module is the main check. Any existing tests for this view model should then pass unchanged.